The IM UI test opens the chat list from the main screen without a signed-in user. The real app reaches that screen only after login, and its home tab shows the user. The test should start from that same signed-in state. Its startup wait should also state plainly that it only lets time pass.

Today startIMChat starts MainActivity while CommonField.user is still unset, and then calls UCS_IMUIManager.startIMChatActivity. The main screen's home tab shows the current user, so without one the screen is probably in a state the real app never gets into. It may even fail before the chat list opens. To fix this, I seed CommonField.user just before starting the screen. I parse it with Gson into ModelUser, using user_id 1001 and realname 张医生, the same values passed to startIMChatActivity. I parse it rather than build it by hand to match how the other new tests seed the user. Because the field is static, tearDown must null it out so the next test does not inherit it.

waitForStartup currently calls waitFor with a condition that never holds and a 2500 ms limit. That is a pause made to look like a wait. Calling mHost.pause(2500) says the same thing directly. I still need to check that AppHost offers pause with matching semantics. The tests should still pin down that the chat list opens after the 1500 ms StartupTimerTask window.